The WeChat Pay code that builds the unified order XML and starts the prepay request carries dead code and throwaway locals. There is an unused buffer holding a closing xml tag, temporary variables that are used only once, and a needless String.format on a constant URL. This is clutter that makes the payment path harder to read. Clean it up without changing behaviour.

In buildUnifiedOrderXml, a StringBuffer named xml is created and given a closing xml tag. After that it is never read, so it does nothing. The appid value goes through a local appId that only copies WXAgent.appId. The serialized XML from Util.toXml is held in xmlstring just to call getBytes on it, and the result is then re-decoded as ISO8859-1. Where the order is placed, PrepayOrderTask is put in a local only so execute can be called on it. I am inlining all of these. The ISO8859-1 round trip, the parameter order and the sign computation stay exactly as they are, because the signature depends on them and this is purely a tidy-up.

In PrepayOrderTask, the URL is passed through String.format with no arguments. That is a no-op, since the string has no format specifiers, so it becomes a plain literal. The stray semicolon after the WXInitCallbackAdapter class body goes too. A test should check that buildUnifiedOrderXml gives the same output as before for a fixed payParam.

The nonce is random, so that test probably needs getNonceStr held still, or it should check the structure and the sign field instead.